Vertex still lives in the old `base.mesh` package and uses the old `net.minecraft.util.Direction` with its unclear `func_176740_k()` accessor. It doesn't compile against the current Minecraft mappings or the new shared `common` layout. It needs to build there, and V coordinates must stay the same.

Vertex is a small mesh value class. `getFaceCoordinateV` returns Z for UP, 1 − Z for DOWN, and 1 − Y for side faces. It tells faces apart by comparing the direction's axis to `Direction.Axis.Y`. It reaches that axis through `func_176740_k()`, an unclear name that only exists in the old mapping, and it imports Direction from `net.minecraft.util`. The rest of the project is moving to `net.minecraft.core.Direction` and to a `common` package that both loaders can share. So this class has to move with it. Otherwise QuadBaker and NeoQuadBaker, which now import `common.mesh.Vertex`, won't resolve it.

The fix is mechanical. I rename the package to `fr.velnoren.nocubesreloaded.common.mesh`, point the Vec3f import at `common.utils`, switch the Direction import, and call `getAxis()`. I keep the UP/DOWN mirroring exactly as it is. A test should check V for UP, DOWN and one side face at y=0.25, where V is 0.75.